On the exhibitor profile screen, the videos section and the product images section toggle the wrong container views. When videos load or are missing, the container that belongs to the product images is shown or hidden. When product images load, a different container than the one around the images section is affected. The result is empty containers that stay visible, or real sections that stay hidden. Each section should show and hide its own container together with its heading and list.

Right now the videos branch sets `linearH` visible when `videos.size > 0`, alongside `headingNine` and `recyclerOne`. In both fallback branches it sets `linearH` to GONE. The product images branch does the same thing with `linearG`, alongside `headingFive` and `recyclerFour`. The wrapper views are mismatched: the videos one is off by four letters and the images one by one. The videos block should control `linearL`, and the product images block should control `linearH`. Because of this, the videos code also switches the images container on and off, so what ends up on screen depends on which response arrives last. I'm inferring that `linearL` and `linearH` are the intended wrappers from which one holds which heading and recycler. I still need to check the layout XML to confirm that `linearL` contains `headingNine` and `recyclerOne`, and that `linearH` contains `headingFive` and `recyclerFour`. I also need to make sure `linearG` isn't left orphaned.

The fix is to rename the container in each branch so the wrapper, heading and recycler always match. That covers the positive branch, the empty-list branch and the missing-data branch in both blocks. I could restructure this into a shared helper, but a straight rename keeps the change small. Other sections in the fragment probably follow the same pattern, so they may also need checking for the same mistake.

A test should cover four cases: videos present with no images, images present with no videos, both present, and neither present. In each case it should assert that `linearL` tracks only the videos and `linearH` tracks only the product images, whatever order the two responses arrive in.